CheckFileType.isDocx leaks open files. When it opens a candidate as a zip and then decides it is not a Word document, the ZipFile it opened is never closed. Examples are a spreadsheet, or an archive whose [Content_Types].xml cannot be parsed. In a long-running scan over many files this exhausts file descriptors. Any zip it does not hand back to the caller should be closed before it returns.

isDocx opens the file as a ZipFile and inspects its content types. When the file qualifies it returns the open zip, and the caller is then responsible for closing it; the existing test already closes the returned one. When it does not qualify, it returns null on a rejecting path without releasing the handle. That happens for a wrong content type such as the spreadsheet case, and probably also when parsing [Content_Types].xml throws. I want every non-returning path to close the zip, including the exception path, so a try/catch that closes and rethrows or returns null is better than sprinkling close calls before each return. Try-with-resources doesn't fit, because the success path must keep the zip open. A plain text file presumably never opens as a zip, so nothing leaks there, but it stays in the check.

The test should count open descriptors through the UnixOperatingSystemMXBean before and after the rejecting calls and assert the counts are equal. It should cover a malformed archive where a stray quote breaks [Content_Types].xml, so the parse-failure path is exercised as well as the mismatching-type path.